A grid list in the paginated view keeps whatever column count it was set up with, or the count a fixed provider gives. When the list's width changes, for example on rotation, a resize or a tablet, the columns don't adapt. Screens need a way to let the number of columns follow the list's actual width, so the grid stays sensible at any size.

Today the GridLayoutManager built in RecyclerPaginatedView takes its initial span count from `spans` if one is set, or else from `builder.spanCount`. Its `onLayoutChildren` override only re-syncs the count with `spans.getSpanCount()`, and that provider gets no information about size. So a screen that wants columns derived from width has no place to supply them. It would have to rebuild the layout manager itself, which the sources settings fragment apparently does on rotation. I'll add a width-based lookup, settable and nullable, that takes the list's width in pixels. Inside `onLayoutChildren`, whenever the lookup exists and `getWidth() > 0`, I compute the count. I clamp it to at least 1 because GridLayoutManager rejects zero. Then I call `setSpanCount` only when the value differs. Doing this in layout rather than in a size-changed callback means the first layout and every later resize are covered without any extra hooks.

When the width is still zero, or when no lookup is set, the fixed `spans` path keeps working as before. Setting the lookup calls `requestLayout` so it takes effect on the next pass. Tests should check three things: a lookup that returns 0 yields one span, a change in width changes the span count, and clearing the lookup falls back to `spans`.